The test class for the logging extension pulls in its dependencies with wildcard imports: the JUnit assertions, the structured logging package, java.nio.file, java.util, java.util.logging and the JUnit API. That conflicts with a style that wants explicit imports grouped by origin. Readers and static-analysis tools should be able to see exactly which types the test uses. Test behavior must not change.

Right now the test header uses on-demand imports: static Assertions.*, structured.*, java.nio.file.*, java.util.*, java.util.logging.* and org.junit.jupiter.api.*. That hides which symbols the test depends on. It can also cause ambiguity, for example if a same-named type turns up in two wildcarded packages. Style checkers often flag star imports too. Going by the name references in the test body, I'll replace each wildcard with the concrete types it needs. For assertions that is assertEquals, assertFalse, assertNotNull, assertThrows and assertTrue. From the structured package I need StructuredLogFormatter and StructuredMdcManager, plus Files and Path, ArrayList, HashMap, List and Map, Level and LogRecord, and AfterEach, BeforeEach and Test.

I'm not switching to fully qualified names in the body, because explicit imports keep the test readable. I'll also separate the project, java, liquibase and JUnit/third-party imports with blank lines so the grouping is obvious. The risk is leaving out a symbol the body still uses, which would be a compile error and not a runtime change. So I need to check the body for any other assertion or java.util type before finishing. This is purely an import change, so no new test is needed. The existing tests should compile and pass exactly as they do now.